Two of the nested value classes in ConstantValues are used as EventBus events, but their names (Constant4 and Constant5) say nothing about what they signal. One refreshes the unread message count after messages are read. The other carries the phone number back to the login screen after a password reset succeeds. Subscribers and posters are hard to follow, and the wrong event class is easy to pick. These two should have names that describe the event, with the codes they report unchanged.

ConstantValues holds small ValueSource classes whose getValue returns a fixed code and reads no state. Constant5 also stores a userPhone string. ResetPasswordActivity posts it after a successful password reset, and LoginActivity subscribes to it to prefill the phone field, ignoring null or empty phones. Constant4 has no fields. MessageListActivity posts it after marking messages read or fetching the read list, and TodoFragment's onMessageEvent receives it and calls loadMessageCount. EventBus dispatches by class type, so the class name is effectively the event's identity. A numeric name hides what the event means at every post and subscribe site.

I'll rename only these two, to ResetPasswordSuccessEvent and RefreshMessageCountEvent. The other Constant classes keep their number names, since they aren't used as events here. getValue still returns 4 and 5, and the userPhone field and constructor stay as they are. The class Javadoc now says it returns its code rather than the number in its class name, and it notes which codes got new names. Comments that cross-reference Constant5 (on Constant0 and its name field) need updating too, along with TodoFragment's useEventBus comment. Every post and @Subscribe parameter in the activities and the fragment must switch in the same step. Otherwise the build breaks, because any reference left to Constant4 or Constant5 no longer compiles. A test should check that posting each renamed event still reaches its subscriber, and that getValue still returns 4 and 5.